ParentItems exposes its offer type and slot count as getter-style functions, getTypeEnum() and getSlotsCount(). Kotlin callers have to call them like Java methods. Both should read as ordinary properties, typeEnum and slotsCount, matching idiomatic Kotlin. Behaviour stays exactly the same.

Today getTypeEnum() maps offer_data?.type strings such as "free_gift" to OffersType, and falls back to OffersType.NON for null or unknown values. getSlotsCount() adds the x and y values. If that sum is less than childItems' size, it scales up to cover whole groups. It relies on childItems?.size!!, so a null list throws. Both are pure derivations with no arguments, so custom-getter vals fit better than functions. I keep the bodies as they are and only change the declarations to getters.

Inside the class, the Y-index loop calls this.getSlotsCount(), so it has to switch to this.slotsCount. Other Kotlin callers probably use the old names and need updating across the project. Java callers keep the same getter names, so they should be unaffected. This is a data class, and a computed property with a getter is not a constructor parameter, so equals and copy are unchanged. A test should pin down the mapping to NON and the example from the doc comment: x=2, y=1 and 7 items give 9 slots.